The Robolectric UI tests take whatever activity was started next and assume it is the one the tap or click opened. When the app starts some other activity first, the tests build the wrong screen or read the wrong intent and fail for unrelated reasons. They should find the launch meant for the expected screen or action, wherever it sits in the queue.

Right now the Screens helpers and the category and show tests call shadowOf(activity).getNextStartedActivity() once and trust the result. openSearch builds a SearchableActivity from that intent, and openShow builds a ChannelActivity from it. If the app has started another activity before the one under test, that launch sits ahead of it in the queue and the test picks up a stale or unrelated intent. ShowJobsTest already works around this with a loop that drains the queue before one check. I want one shared helper, Screens.started(activity, name). It drains every queued intent and returns the last one whose action equals name or whose component class name equals name, or null if none match. I keep the latest match rather than the first, because the intent the test just triggered is the most recent. Matching on action as well as class lets the share test look for Intent.ACTION_CHOOSER.

Draining everything changes what later calls see. Earlier launches are consumed, which is the behaviour the hand-written loop gave, so that loop becomes a plain call to the helper. The trailing assertNull now asks specifically that no chooser was started. The explicit class-name and action asserts become redundant, so they turn into assertNotNull checks or go away. The shadowOf import also goes where nothing else uses it. Tests should show that an unrelated earlier launch no longer derails openSearch or openShow, and that null comes back when no matching launch happened.